The search view model, like several other settings and dialog classes, schedules its reactive work through wrapper scheduler types (`WorkerSchedulers`, `MainSchedulers`) whose names and behaviour are unclear. It should use the standard RxJava 3 io and Android main-thread schedulers directly, so the threading is obvious to readers and consistent across the codebase.

Right now `searchQuestions` builds a `SearchFaqQuestionListRequest`, calls `faqRepository.searchFaqQuestionList`, subscribes on `WorkerSchedulers.background()` and observes on `MainSchedulers.mainThread()`, then posts results to `searchResults`. These wrappers come from packages `hf` and `uf`, and it is unclear what they wrap. Sibling classes reach the same schedulers through different names again (`b_2.d()`, `a_2.c()`), so nothing reads consistently. I want `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery, imported from the rxjava3 packages. The call chain and the subscriber bodies stay the same.

The wrappers probably return the same io and main-thread schedulers already, but I should still check that before swapping them, because the change has to leave threading behaviour as it is. The same replacement goes across the other view models and dialogs in one pass, so no unclear names are left behind. A test should confirm that search results and state codes still reach `searchResults` when schedulers are overridden through RxJavaPlugins and RxAndroidPlugins.